The feed parsers use unclear local names, such as a URL parameter called `add`, fields named `text` that hold URLs, and confusingly swapped guid flags. Rename them so each name says what it holds, and keep parsing behaviour exactly as it is. This makes the parsers easier to read and maintain.

In NotificationXml_paser, `execute` takes the feed address as a parameter named `add`. That reads like a verb or a boolean. Its only use is `feedUrl = new URL(add)`, and it then opens a stream for the pull parser. I'll rename it to `address`, which matches the parameter name RankingXmlpaser already uses for the same purpose. The rename is local to the method, so callers are unaffected: Java passes arguments by position.

This belongs to a naming cleanup across the parsers. The other parsers rename URL fields called `text` to `feedUrl`, and loop variables called `str` to `tag`. They rename lists like `FILInfo` to `donations`, and in XmlpaserForIndividualList the enclosure and guid flags get names that match what they track. Nothing here should change parsing output. The only check that matters is that every reference moves with its rename and nothing still points at the old names. A parse of a sample feed should give the same output as before, so I don't need new tests.